The phone registration screen still calls shared helpers and account-processor methods by names that the rest of the app is moving away from. The login, avatar and profile screens are being switched to names that say what each call does, such as the UI-thread toast and the throttled toast. This screen needs the same switch for phone-number checks, captcha requests, phone registration and its toasts. Otherwise the codebase is left with two vocabularies for the same calls and this screen may stop building. Validation, captcha sending, registration and the error messages users see should work exactly as they do today.

This screen reaches shared code in a few places. The form check, the send-captcha button and the register button all check the typed number with `Utils.isValidPhoneNumber`. The send-captcha path calls `accountProcessor.requestCaptcha(handler, phoneNumber, 1)`. Registration calls `accountProcessor.registerByPhone(handler, phoneNumber, captchaCode, password, -1)`. Password errors and the server's `errormsg` go through `Utils.showToast`, and the third-party login failure goes through `ToastUtil.showToast` with a 1000 duration.

The other screens are already moving to the new names. The login screen switches its `ToastUtil.show` and `Utils.showToast` calls to `ToastUtil.showThrottledToast` and `Utils.showToastOnUiThread`. The avatar and profile screens get the same treatment. The profile screen also switches processor calls, for example `getAccountInfo` becomes `loadAccountInfo`. If this activity keeps the old names, the project is left with two vocabularies for the same calls, and once the old names go, this activity stops building. The need is consistency, not new behaviour.

The approach is a straight rename at each call site, with the arguments kept as they are. The phone check becomes `Utils.isPhoneNumber` in all three places, so the form check, the captcha button and the register button still agree on what counts as a valid number. The captcha request becomes `accountProcessor.loadAccountInfoByType`, still with the `1` type argument and the `GetCaptchaHandler`. That name reads oddly for a captcha request and it is unclear why it was chosen, but it is the processor method this call maps to, so I use it and keep the argument list as it is. Registration becomes `bindAccountWithCodeAndType`, still passing the trailing `-1` through as the existing comment describes. I considered adding thin wrappers under the old names so call sites could stay untouched. I am not doing that, because it would keep the old vocabulary alive, which is the very thing the other screens are dropping.

For toasts, the handler callbacks that show `errormsg` use `Utils.showToastOnUiThread`. So does the password-format error in the click handler. The UI-thread wrapper should still be fine there, since posting to the UI thread from the UI thread is harmless, though I should confirm that in the helper. The third-party failure path uses `ToastUtil.showThrottledToast` with the same `loginType + " login fail"` text and the same 1000 value. If the throttling drops a repeated failure message shown in quick succession, users may see fewer duplicate toasts, and I think that is acceptable. The plain `Toast.makeText` call for a bad phone number stays untouched, because it does not go through the helpers.

What else to check: the remaining handlers in this file that I am not editing, since they may call other old helper names. I also need to confirm that the renamed processor methods accept the same parameter types. The files beyond the ones I have open are probably being updated the same way, and a project-wide search for `isValidPhoneNumber`, `requestCaptcha`, `registerByPhone` and `showToast` should show whether any caller is left.

Testing should cover several points. The project must build. An invalid phone number must still block both the captcha request and registration with the existing messages. A valid number must trigger the captcha request with type `1`, and registration must still send the `-1` argument. A server `errormsg` must still dismiss the progress dialog and appear as a toast. A failed third-party login must still dismiss the dialog and show its message.